The approval screen for user-made content no longer builds. The calls that send a flashcard, audio, video or document for approval pass named arguments the request types do not declare: for example `name`, `description`, `contentCategoryId`, `categoryId`, `tags`, `tagIds` and `isAllowDownload`.

Every upload and patch request built on this screen should compile again. Each one should still carry the same title, description, category, duration, tag list and download flag it carries today, so that submitting content for approval keeps working.

The activity builds several request objects when the user submits content for approval. `UploadUgcPatchRequest` is built with named `name`, `description`, `contentCategoryId`, `duration` and `tags`. In the other branches it is built with a positional name and then named `description`, `categoryId` and `tagIds`. The flashcard, audio and video upload calls pass name, duration and description positionally. They then pass `categoryId`, `tagIds` and, in one case, `isAllowDownload` by name. The document and article calls use `document_length`, `short_desc`, `category_id` and `tags`. All of these values come from the edit texts, `selectedCategoryId`, `tagSelectedListId`, `isAllowDownload`, `mFlashCardMain.duration` and `mEstimateTime.convertMinToSecond()`.

The problem is that these argument names no longer match the constructor parameters of the request types. Those types now use snake_case names that look like the wire fields: `name_content`, `desc`, `category`, `tag_list` and `is_allow_download`. The document request still takes `category_id` and `short_desc` but now expects `tag_list` for the tags. Related screens follow the same pattern. The cover screen now passes `image_video_id`, `image_flash_card_id` and `image`, and the upload URL request takes `filePath`. So this is probably a project-wide rename, and this activity is one of the call sites left behind.

One option is to put the old camelCase names back on the request classes and map them to the JSON keys with serialization annotations. That would reverse a deliberate change in those types and split the naming again. Instead I'll update the call sites to the names the types now declare. Only the names change, so each value still lands in the same field. `duration` keeps its name in the one place it is passed by name, and `document_length`, `short_desc` and `category_id` stay as they are.

I need to be careful with the calls that mix positional and named arguments. The positional name, duration and description must still line up with the first parameters of the flashcard, audio and video request constructors. Otherwise a string could end up in the wrong field, and the compiler would not notice because all three are strings. I'll check the parameter order in each request type before trusting those positional slots. The patch request at the bottom passes only the name positionally. Its first parameter has to be the name field, or the title would be lost.

Beyond this file, any other screen that builds these request types with the old names needs the same update. The project may have a few left; a full build will show which. The other files already adjust their own calls, including the review adapter cast and the now-typed LiveData in `CoverViewModel`, so I don't need to touch them here.

A test should do more than confirm the code compiles. It should build each request the way this screen does and check the serialized body: the title, description, category id, tag id list, duration and download flag should appear under the keys the backend expects. That matters most where the parameter names probably double as JSON keys. A renamed parameter without an explicit serialized name would silently change the payload. The positional arguments are worth covering too, so a swapped duration and description would be caught.